When a customer releases an order, the payment amount sent to the backend is formatted with the device's locale. On devices that use a comma as decimal separator it goes out as "14,76" instead of "14.76". The amount should always use a dot separator, whatever the device locale.

In ReleaseCustomerOrderViewModel, once the order detail list is built and attached to paymentRequest, the total is turned into a string with String.format("%.2f", amount) and stored in paymentRequest.amount. The existing comment already admits the problem: String.format without a locale uses the default locale, so on comma-locale devices the string has a comma, which the backend probably can't parse as a number. The rounding itself is fine; a sum like 10.5 + 4.256 = 14.756 should still become "14.76".

The simplest fix is to pass Locale.US explicitly. That keeps "%.2f" with its half-up rounding and two decimal places. Locale.ROOT would work too, but US is the usual choice here. I need the java.util.Locale import and the comment updated. amountCklass and subAmountCklass come from amountCombo and amountOne; I should check separately how those are built, since they may have the same issue. A test should set the default locale to something like German and assert the amount is "14.76".